Our custom Glide classes (the request options, request builder, request manager, app module and the bitmap target) are written against package paths and one-letter method names such as `a(...)`, `b()` and `c(...)` rather than Glide's published API. That makes the code hard to read and review, and it breaks whenever those names shift. It also keeps us from using Glide's documentation. The options subclass should extend Glide's public request options type and override its documented, named methods. Callers must still get our own options type back from every chained call.

Today `GlideRequestOptions` extends `b.b.a.f.f` and overrides a run of overloads that are all called `a`. They take `(int, int)`, `boolean`, `float`, `Class<?>`, `b.b.a.f.a_2<?>`, `b.b.a.j`, several `com.bumptech.glide.load.*` types and a generic option/value pair. Each override calls super and casts the result back to `GlideRequestOptions`. The class comment says why that cast holds: the superclass hands back either `this` or a clone, so the runtime class is kept. The mechanism is sound. The trouble is that nobody can tell from a bare `a(boolean)` or `a(float)` which setting it controls.

The cause is plain. The class and all its siblings are tied to one-letter identifiers rather than Glide's real public types. So I will make the class extend `RequestOptions` and give each override its real name. By parameter type, they map to `override(int, int)`, `skipMemoryCache(boolean)`, `sizeMultiplier(float)`, `decode(Class<?>)`, `apply(BaseRequestOptions<?>)`, `priority(Priority)`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `signature(Key)`, `set(Option<Y>, Y)` and `transform(Transformation<Bitmap>)`. The needed imports come with them.

I could instead drop the subclass and hand plain `RequestOptions` around. But `GlideRequestManager.setRequestOptions` wraps any foreign options in `GlideRequestOptions` so the superclass always gets our type. `GlideRequestBuilder` also depends on typed chaining. Keeping the subclass and only renaming leaves that design alone. I will also keep `@Override` on every method. If I pair an override with the wrong base method, the build fails instead of quietly adding a new overload that nothing calls.

Some methods need care. The zero-argument `a()` at the top of the class has no clear public name I can pin to it from here, so I leave it for now and look at it later. There are also overrides past the ones I am touching that probably still carry short names and need the same review. In `AppHelper`, the chain on `new RequestOptions()` still begins with `.b()`, and that may need a closer look. The casts still hold only as long as the base class returns `this` or a clone. Any base method that builds a new object of a different class would throw `ClassCastException` at runtime, so each narrowed method is worth a quick check.

The same rename has to run through the sibling classes. `GlideRequestBuilder` moves to `RequestBuilder` and gets `load`, `decode`, `apply`, `override` and related methods. `GlideRequestManager` moves to `RequestManager`, with `as`, `asBitmap` and `setRequestOptions`, and its constructor takes `Lifecycle` and `RequestManagerTreeNode`. `MyGlideApp` extends `AppGlideModule`. `BitmapTarget` implements `Target<Bitmap>` with `getRequest`, `onResourceReady`, `getSize` and the load-state callbacks. `AppHelper.loadBitmapAsync` switches to `override`, `skipMemoryCache`, `asBitmap`, `apply` and `into`. Any other caller of the old names also has to be found and updated.

A test should pin down three things. Chaining `override`, `skipMemoryCache` and `apply` on a `GlideRequestOptions` must return a `GlideRequestOptions`. `setRequestOptions` must wrap plain `RequestOptions` and keep their settings. `loadBitmapAsync` must still deliver the bitmap with the right position to `BitmapCallback.onBitmapReady`.